In the folder list, per-row download buttons misbehave. Starting a download on a row beyond a certain point can crash the screen. After scrolling, progress or status text meant for one file can appear on another row's button, because rows are reused. When the download service is stopped, the button that gets re-enabled and reset to the "download file" label is not reliably the one for the file that was downloading. Each row's button should reflect only its own file's download state, for lists of any length.

The activity keeps three parallel arrays indexed by list position: `mDownloadButtons`, `fileSizes` and `downloadedSizes`. When the user starts a download, the row's button is stored at its position, so the handler can update that button when broadcasts arrive carrying the same position. Nothing makes the arrays big enough for that position, so a row past their current length throws an index error. I plan to grow all three arrays together to `position + 1` with `Arrays.copyOf`, right before `mPosition` is set. Growing on demand is simpler than sizing the arrays up front from `mDataList`, which may change after they are created. The three arrays have to grow together so their indices stay aligned.

The second problem comes from view recycling in `getView`. A `ViewHolder` and its `downloadfile` button are reused for a new position, but the array can still hold that same button object at the old index. A later update for the old position then writes into the row now on screen. I plan to clear any array slot other than the current position that refers to `holder.downloadfile`. The loop is linear in the array length, which stays small. Only reference equality matters here.

Third, in the block that calls `downloadService.onDestroys()`, the code indexes the array by `position`. That is probably not the row whose download was running. `mPosition` is the position recorded when the download starts, so I will use it there. Something still needs checking: if that row has since been recycled, its slot may be null and the null check simply skips the reset. A test should start a download on a high-index row without crashing, scroll so the row's view is reused and confirm no other row shows its progress, and stop the service to confirm the correct button is re-enabled.